The parameter names on FarmObjects' public methods are misleading. draw takes an int called mStateWorldId that actually picks which of the three draw layers to render. The "m" prefix makes it look like a member field, and the name suggests a world or state id. OnMotion's first parameter is called mCurrentEvent, but it is really the touch action code. Anyone reading or calling these methods has to dig into the body to learn what the arguments mean. The parameters and the class documentation should describe them plainly, with no change in behaviour.

Right now draw receives an int named mStateWorldId. It checks that value against 0, 1 and 2, and each match draws a fixed group of scene objects. Layer 0 is the back trees, bush and plantation. Layer 1 is the middle trees and bushes. Layer 2 is the fence, the helianthus and the front bushes. So the value is simply a layer index. The class Javadoc even says the objects are grouped into three draw layers "chosen by mStateWorldId", which ties the docs to a misleading name. OnMotion takes mCurrentEvent and passes it straight through to mHelianthus.OnMotion along with x and y, so it is an action or event code, not an event object.

The problem is only about naming. The "m" prefix is the member-field convention used throughout this class: mTree3, mBush2_4, mHelianthus. Using it on parameters makes the parameters look like fields at a glance. My guess is that the names came from the caller's own fields and were copied into the signature. I'll rename the draw parameter to layer and the OnMotion parameter to action. I'll also update the class comment so it says the layer is chosen by draw's layer argument.

I could have introduced named constants or an enum for the three layers, and the repeated if-blocks make that tempting. But that would change the public signature for callers in other files and grow the task beyond a rename. A plain rename keeps the int contract exactly as it is. I'm leaving the structure alone too: three independent ifs rather than else-ifs. They behave the same because the value can only match one of them.

Edge cases stay as they are. A layer value outside 0–2 draws nothing, and the comment near the start of draw describes what the returned array holds in that case. I won't touch that comment beyond keeping it accurate. The draw order inside each layer is meaningful, and the existing comment warns about it, so I must not reorder anything while editing these lines. Helianthus's own OnMotion may have a similar parameter name; renaming it there would be a separate tidy-up, and that file still needs a look.

Since Java parameter names aren't part of the call contract, callers shouldn't need changes. Still, other files in this change may pass renamed arguments, and it's worth checking they still pass the same values in the same order. There's nothing new in behaviour to test. What a check should confirm is that each layer index 0, 1 and 2 still draws the same objects in the same order, that an out-of-range value draws nothing, and that OnMotion still forwards action, x and y unchanged to the flower.